The coupon selection screen still shows its "can't use this coupon" messages through the old toast utility. The rest of the app is moving to one shared prompt helper. This screen should use it too, so coupon prompts look and behave like every other prompt, with the same message texts.

In the coupon list click handler, tapping an item whose containView is already selected does not change the selection. It shows a reason instead: "选择的攒钱券和产品期限不符" when couponsInfo.isSupportProduct() is false, or otherwise "攒钱金额不足%d元", formatted with the fulfill_amount cast to int. Both go through ToastUtils.showToast with the application context. Other activities, including the sibling coupon screen, are being moved to PromptManager.showAppToast. I'll do the same here instead of keeping a second toast path that could drift in look or duplicate-suppression behaviour. I should check that showAppToast takes the same context and string arguments.

The change is limited to the import and the two call sites. The branches, the application context, the message texts and the int cast stay exactly as they are, so 100.0 still shows as "100". A test should pin that tapping an unusable coupon shows each exact message through the new helper, and that the selection is left unchanged. I also need to look for any remaining ToastUtils imports elsewhere before the old utility is retired.